When GPS listening starts and the location manager refuses the request for updates, for example by throwing, the fix-change broadcast receiver has already been registered. It stays registered even though listening never began. A failed start should leave nothing registered, so a later attempt or a stop does not deal with a stray receiver.

Right now the start path in GpsDataPlucker builds the IntentFilter for "android.location.GPS_FIX_CHANGE" and calls context.registerReceiver first. Only then does it create the GpsLocationListener if needed and call locationManager.requestLocationUpdates on the GPS provider (1000 ms, 5 metres). If that request throws, control leaves before listening is set to true. The receiver is then registered, but the flag says nothing is. Stop logic that probably keys off listening would never unregister it, and a retry would register it a second time.

The simplest fix is to reorder the calls so the request is made first and the receiver is registered after it succeeds. The alternative is wrapping the request in a try/catch that unregisters the receiver, but that is more code for the same result. Setting listening last stays as it is. registerReceiver itself could still fail after updates were requested; that case is not handled here and probably deserves a look. A test should make requestLocationUpdates throw and assert that no receiver was registered and listening stays false.